Fetching goods addition data returns a page object from which none of the per-goods entries can be read. Callers need the returned list to expose each goods item's addition info, such as its id and inventory, so that stock can be shown for the goods they asked about.

Right now GoodsAdditionList declares a type parameter that happens to be named GoodsAdditionInfo. That parameter is a fresh generic and hides the real GoodsAdditionInfo class. The class itself declares no items field, so whatever "items" array the response carries never reaches a readable property on this bean. Any caller is stuck with the bare BaseListBean. I want to drop the bogus generic so the name resolves to the actual GoodsAdditionInfo class. Then I add a List<GoodsAdditionInfo> items field, annotated with @JsonProperty("items") so Jackson binds the array, along with a getter and a setter. I keep it a concrete, non-generic class because a generic parameter would just reintroduce type erasure trouble during deserialization.

The service test should call getGoodsAdditionList with a known goods id. It should check that the first item echoes that id and reports the expected inventory. Where the service method is declared with a raw or parameterized GoodsAdditionList, that declaration needs a look and should be updated to the plain type.